In SearchFragment, several places that reach up to the parent SearchHomeFragment each declare a throwaway local variable first, and some of these locals shadow the fragment's own parentFragment property. This makes the key handling and explore paths noisier and easier to misread. Tidy these call sites so the intent reads directly. Behaviour must stay exactly the same: same calls, same conditions, same return values.

Right now, in the key handlers, in the method that makes searchEdit unfocusable, and in openExplore, the code casts parentFragment to SearchHomeFragment, stores the result in a local, and then calls requestTabFocus or onFragmentViewClick(0) through a safe call. In two spots the local is itself named parentFragment. That shadows the Fragment property of the same name, so a reader has to check which one the later line means. The other locals, parentFragment2 and parent, exist only to dodge that clash. None of them is used again after the single call.

I'll fold each one into a single expression, a safe cast followed by a safe call on parentFragment. This keeps the null tolerance exactly as it is: if the parent is missing or is a different type, nothing is invoked, the same as today. The return true statements in the key handlers stay as they are. I'm not adding a shared helper for getting the parent. These are one-liners, and a helper would only move the cast somewhere else. Nothing outside this file needs to change. Because this is a pure refactor, the existing tests cover it. If anything, a test should confirm that DPAD_UP still calls requestTabFocus on the parent and that openExplore still passes index 0.